On the update customer record screen, the app can crash instead of failing gracefully. If fetching the AWS session credentials throws, the spinner is not cleared and no error message appears. The wash-plan matching against the SiteWatch response can also hit a null pointer when the customer has no stored plan name. Users should instead see the usual network failure message with the progress bar dismissed, and a missing plan name should simply find no match. Sign-up, splash and licence plate screens get similar hardening.

The credentials AsyncTask catches an exception, stores it in this.exception and logs it. Then it falls through to return credentialsProvider.getCredentials(). That is probably the same call that just failed, so it would most likely throw again, this time uncaught on the background thread. Even if it returned something, onPostExecute would go on to call creds.getAWSAccessKeyId() and write preferences from a session that was never set up. Retrying inside doInBackground would hide the real failure. So I want the failure path to return null and have onPostExecute treat null as a failure: hide the CustomProgressBar, show DialogConstant.showErrorMessageHTTP with HTTPKeys.RETROFIT_FAILURE, and return before any preference writes. SplashActivity and SignUpActivity get the same null return, so the screens stay consistent.

In both plan-matching loops, planeNameForMatching.equals(itemSiteWatchAPI) throws if planeNameForMatching is null, for example when the preference was never stored. itemSiteWatchAPI is probably read from the JSON with getString, which either returns a string or throws, so it is the safer receiver. Reversing the call means a null plan name just compares unequal. The loop then runs on without a match and slotNumberToMatch stays as it was; I still need to check that the code after the loop copes with no match. Behaviour when both values are non-null and equal does not change.

A test should make the credentials provider throw and check three things: no crash, the progress bar hidden, and the failure dialog shown with nothing written to preferences. Another test should run the plan lookup with a null plan name and confirm there is no exception and no match.